The class that holds the game server WebSocket URLs in com.appsflyer has an unclear name, n_2, and its field is named In. This makes every test and caller that sets or reads the server list hard to understand. Give both clear, descriptive names.

Right now ConnectionManagerTest points the client at its servers by assigning n_2.In. It sets a refused address first, then the mock WebSocket server's ws URL. The same pattern appears in JsBridgeTest, InitTaskTest, GameHostExample and the GameServer test helper. In production code, GameApplication fills the array from the manifest meta-data. NetworkUtils.getDefaultHost and InitTask.execute read index 0 and treat an empty array as "no server". Nothing about the behaviour is wrong. The names just don't say what the holder is, and a neighbouring reporter class in the same package is being given readable names as well.

I'm doing a plain rename to GameServers.urls and keeping it as a public static String[] that defaults to empty, so the semantics don't move. Every import and assignment has to follow the rename. The tests need no new assertions. They should still compile, and ConnectionManagerTest should still fall through the refused address to the mock server.